Deduction-type values have two problems. Once a value is cleared, it stays marked absent even after a real code is set again. Validation also crashes when the deduction-type table for the session and competência cannot be read. A re-set value should count as present, and validation should skip the code check instead of failing.

In TipoDeducaoReceita, the `present` flag starts true and, per its comment, only setValue changes it, setting it to false. That is probably done on the path where a null value arrives. When a non-null value is set, the else branch builds a new BaseInt but never touches `present`. A component cleared once therefore keeps reporting absent forever. The fix is to set `present = true` in that branch, and to reword the field comment so it says the flag tracks the last value given. A test should set null, then a valid code, and check that the component reads as present.

Validation takes the code from the BaseInt and calls `.get(codigo)` directly on whatever getTipoDeducaoReceitaBO returns. When that lookup yields null, because the table could not be read, this throws a NullPointerException instead of a business error. I'll keep the result in a local TabelaBasicaCacheBO and raise exception 51321 only when the table exists and the code is missing from it. Reporting every code as invalid whenever the table is unavailable would wrongly reject good data, so I leave the code unchecked in that case. Tests should cover an unknown code with a loaded table, which must still throw, and a null table, which must not.